The widget-tap helper in MusicTest re-sends the tapped control's broadcast by hand. It also registers a fresh instance of the widget receiver for that broadcast's action. Robolectric now delivers an explicit broadcast to the named receiver whatever its filter, as Android does, so the workaround may make the receiver handle one tap twice. The helper should mirror a real launcher tap, with exactly one delivery, and callers should not have to name the receiver class.

Today tapWidget finds the single view with the given content description and walks up from it to the nearest view, itself or an ancestor, with click listeners. It calls performClick, which fires the control's pending intent. Then it takes the last entry of shadowOf(app.app).broadcastIntents and registers a new instance of the passed AppWidgetProvider class with an IntentFilter on that intent's action. It sends the intent again with sendBroadcast. That step worked around Robolectric only delivering to receivers whose filter took the action. Since the explicit broadcast from the click now reaches the named receiver on its own, the re-send plus the extra registered receiver probably means a second delivery. In the hi-res test that could start playback twice, or hide a real delivery problem.

So I drop the capture, the dynamic registration and the second sendBroadcast, leaving the click and app.idle(). The receiver parameter is then unused, so I remove it from the signature and update the one caller in the hi-res widget test, which now passes only the app, the view and "play". I rewrite the doc comment to say Android and Robolectric hand the broadcast to the widget's receiver once. The existing idleUntil check, that the player reaches "studio take" with playWhenReady, should still pass. It is the test that shows the plain click delivery alone drives the service.